The login screen subscribes to events through a custom EventDispatcher wrapper, while other screens use unclear short-named calls. Event registration should go through the standard greenrobot EventBus everywhere, so that screens share one bus. The logo placeholder call should also be readable.

Right now NevadaNativeLoginActvity registers with EventDispatcher.getInstance() in onStart and unregisters in onStop. The password-change screen does the same through c.b().n(this) and c.b().t(this), imported from an unclearly named z2.c. Because of this, the code that posts events and the code that subscribes to them may be using different bus instances, and the short names make the flow hard to follow. I want every screen to call EventBus.getDefault().register and unregister, and I am keeping the onStart/onStop pairing so events only arrive while the screen is visible. In loadLogoImage, the Picasso chain calls an unclear c(...) with a drawable, and I read that as placeholder(R.drawable.img_logo1g).

I chose the default EventBus instance over keeping the wrapper so that everything shares a single bus. That choice means I still have to check that the posting side, and the subscriber method names or annotations, fit the greenrobot version in use. A test should post an event while the activity is started and confirm it is received, then post one after onStop and confirm it is not.